The test Promise used by native-module tests records every call made on it, so a second resolve or reject overwrites the first answer. React Native's real Promise settles only once. Tests can therefore pass or fail on behaviour the app never sees. The test double should keep only the first answer, just as React Native does.

Right now TestPromise.resolve sets resolved and value and counts down the settled latch each time it is called. The full reject overload writes rejectCode, rejectMessage and rejectThrowable each time too. A module that answers twice, for example resolving and then rejecting from a late callback, leaves the double holding whatever came last. That hides the fact that JS would have seen only the first answer. The new push and notification tests lean on value and rejectCode, so the double needs to match the real contract.

The latch already tracks whether the promise has settled, so I can guard both paths with the same test: return early when settled.getCount() is zero. The shorter reject overloads all delegate to the four-argument one, so one guard there covers them, plus one in resolve. I'd rather not add a separate boolean that could drift from the latch. A test should pin down that a reject after a resolve keeps the resolved value, and that a resolve after a reject keeps the reject code.